On the screen that lists the topics a user is an expert in, the loading dialog is only hidden once the topics request finishes or fails, never properly closed. It should be fully released so it cannot leak a window when the screen goes away afterwards.

Right now both Retrofit callbacks for the TopicExpertsInResponse call, onFailure and onResponse, call progressDialog.hide(). Hiding only makes the dialog invisible. It stays attached to the activity's window. If the user leaves the screen after the request completes, the dialog is probably still attached when the activity is torn down, which can log a leaked-window error. On the success path the dialog lingers for no reason, since nothing seems to show it again after the load.

My fix is to call dismiss() in both callbacks instead of hide(). That detaches the dialog and releases it, while the rest of each callback stays as it is: the visibility switching on failure and the success checks on the response body. Elsewhere the file probably uses hide() on other progress dialogs too; those still need a look. A check should confirm the dialog is gone after both a successful and a failed request, and that backing out then leaks no window.